When resending a voucher, the phone number and email address are passed to the send step even if their SMS or email checkbox is unticked, so a channel the user turned off can still receive it. Only checked channels should be used. Separately, the contact-picker cursor is never closed and leaks.

In the send path, smsPhone and emailAddress are read straight from binding.phoneNumber and binding.email as strings, whatever the state of binding.smsCheckbox and binding.emailCheckbox. Those fields can hold values from an earlier contact pick or from typing, so an unchecked channel still gets a non-empty address. I'll make each value null unless its checkbox is checked. Null fits better than an empty string because the downstream code can tell "channel off" apart from "field left blank". I still need to check that the receiver of these values accepts nullable strings and skips a channel when it gets null. A test should tick only SMS with both fields filled and confirm the email value is null, and the reverse case too.

While I'm here, the contact-lookup cursor in the pick handler is read for _ID and then never closed. I'll close it right after contactId is pulled out. The cursor may be null, so I'll use a safe call.